In the god-introduction screen, a local variable is named `l` in the keyword search loop, and the page-scroll callback takes `arg0`, `arg1` and `arg2`. These names hide what the values mean, which makes the code harder to read and maintain. They should say what they hold, and behaviour must stay the same.

The search loop goes through `data` in list order. It casts each page's "keys" entry to a list of strings and passes it to `keyContainWord`. On the first match it calls `viewPager.setCurrentItem(i, false)` and breaks. The list sits in a variable called `l`, which is easy to misread as the digit 1 and says nothing about its content. Naming it `keys` matches the map key it comes from. The empty `onPageScrolled` override has the placeholder names `arg0`, `arg1`, `arg2`. I'll use `position`, `positionOffset` and `positionOffsetPixels`, in that order, for the int, float and int parameters.

This is a pure rename. The unchecked cast, the first-match-wins order and the empty callback body all stay as they are. Parameter names are not part of the override signature, so the listener contract is unchanged. `keys` needs a quick check that it doesn't shadow anything else in that method. No new test is needed. A check that a keyword search lands on the right page is enough to confirm nothing moved.